The test helper `AppHost.runTill` carries its own polling loop: check a condition, run the app for a slice, and fail after a deadline. That duplicates a wait helper the project already has, so two wait loops can drift apart. Shared test code should use one wait routine.

Right now `runTill` takes a label, a timeout (default 30_000 ms) and a condition. It loops until the condition holds, calls `run(100)` on the host between checks, and throws an AssertionError saying "not reached: $what" once the wall clock passes the deadline. The job tests for the server list, the VPN and the connected screen depend on it. Since `await` from com.prirobex.selrilix already takes a label, a timeout and a condition, I can make `runTill` a one-line delegation to `await(what, millis, cond)` and keep the name and signature, so no call site changes. This matches the other cleanup going on, where the duplicated `requireView` copies are collapsed into one shared function.

The catch is that `await` probably does not drive the host the same way `run(100)` did. Its failure message and how it advances the main looper or time still need a look. If it never runs the app, conditions waiting on UI work may never turn true. A test should pin down that a condition satisfied only after the app runs is still reached, and that a condition that never holds fails with a message naming `what`.